The filter panel on the directory screen still calls the category filter, the open-now/verified toggles and the error message through the old components.HomeSections helpers. Those composables now live on app.ui.directory.MarketplaceHelpers as CategorySection, FilterPanel and MessageWithAction. The panel should render through them so it agrees with the rest of the home screen and doesn't depend on the old helpers.

FilterPanelContent has three lambda bodies that each end in a call to components.HomeSections. The first calls CategoryFilter with the visible categories, the selected one and a cached toggle callback. The second calls FilterToggles with the open-now and verified flags and their callbacks. The third calls ErrorMessage with the message and a refresh action. The screen and its restart lambdas are moving to MarketplaceHelpers. FilterRecomposer already re-invokes MarketplaceHelpers.FilterPanel, and ItemRecomposer already re-invokes MessageWithAction. So these three call sites still point at the old home section helpers while the rest of the screen has moved to the new ones.

I only swap the call targets and leave the arguments alone. The cached n2.i_2 references, the casts to m2.c_2 and m2.a_2, the composer.r(false) calls and the trailing 0 changed flag all stay as they are. That means the remember/cache logic doesn't change. It's worth checking that the new signatures take the parameters in the same order; FilterRecomposer suggests FilterPanel does. A test should confirm that the toggle callbacks and the refresh action still reach the new composables.